The home page never loads its classes, meeting and teacher content from the server, because `getHomeData()` in `HomeViewModel` is empty. It should fetch that data for the signed-in user and show it. It should also save it so the next start can show it before the fetch finishes.

Today `HomeViewModel.getHomeData()` has an empty body, so `homeLiveData` never gets a value from the network. The home fragment probably keeps whatever `readLastData` restored, or nothing on a fresh install. The fix calls `ObvoLorService.homeData` with the user's token and the sections "haoke,meeting,teacher", going through `model.apiSubscribe` and a `BaseAppObserver` like the other calls. On success I store the JSON in `DataPreferences` under "homeData" plus the uid, since that is presumably where `readLastData` looks. I still need to check that the key matches exactly. Then I run `formatSpeakerData` and post the bean.

On error I post null so observers can stop a refresh spinner. The observing code still needs a look to confirm it handles a null value. A test should put the home fragment on screen against the test server, wait for three class rows, and check the first class title. It should then drag the header away and check the first news article's title.